The chart helpers read a candle or line entry's timestamp and previous close through getter-style functions, and the highlight markers call them in mixed ways. Some use a member-style call such as `e.getTime()`, one passes the entry in as `getTime(e)`, and the year check is written as a receiver call in one marker but as a two-argument call in the others. I'd like entries to expose `time` and `preClose` as plain Kotlin properties, used the same way in every marker, with displayed dates and price changes exactly as they are now.

In the candle marker, `setHighlight` reads the entry's timestamp twice. It calls `e.getTime().toMillisecond()` once to decide between `dateFormat` and `dateFormat2` through `isSameYear`, and once to format the time label. It reads the previous close twice as well: with `e.getPreClose()?.toDouble() ?: 0` for the change amount, and with `e.getPreClose()!!.toInt()` as the divisor for the percentage. The line-chart marker uses the same member-style call. The range marker, `CeyiceLineChartHighlightMarker`, instead calls `getTime(entry)` for the selected, left and right entries, and writes the year check as `System.currentTimeMillis().isSameYear(selectTime)`.

The cause is that the utils offer these values as Java-style getter functions, and the call sites drifted apart. I want to turn them into extension properties `time` and `preClose` in the chart utils, since they are pure reads with no arguments. I considered keeping the functions and only making the call sites consistent. But `getX()` on a Kotlin extension reads oddly next to `e.open`, `e.close` and `e.low` in the same function, and properties fit that style. For the year check I will settle on the two-argument `isSameYear(a, b)`, because the candle and line markers already use that form. The receiver call in the range marker then has to move to the same form. I still need to look at how `isSameYear` is declared in the utils, to decide whether the receiver form stays at all.

The nullability has to carry over exactly. `preClose` must stay nullable, so that the `?.` and `?:` fallback for the change amount still compiles and behaves the same, and so that the percentage divisor keeps its `!!`. `time` must return the same type as before so that `toMillisecond()` still applies. In the range and line markers, the null checks on `e`, `leftEntry` and `rightEntry` stay in place, and only the access form changes.

Every importer of `getTime` or `getPreClose` has to switch to the new names, including the three markers. I will search the project for any other callers, probably chart adapters or formatters. A test should fix the behavior with a candle entry whose stored time and previous close are known: `time` and `preClose` return what the old getters did, the marker still picks the year-less format for a current-year entry, and the change and percentage strings come out unchanged.